The protocol request classes are named after their payload type and command byte: ByteRequest13, ByteRequest21, ShortRequest71, FloatRequest46, and so on. At a call site, nothing tells a reader which device setting a request changes. They have to look up what command 13 or 21 means every time. I want these classes to have names that say what they set, such as output mode or the output consumption unit. Wire behaviour must not change, so that reading the UI holders and the codec tests becomes self-explanatory.

In this holder, the output-mode toggle builds a ByteRequest13.Payload with a flag and passes it to BluetoothReader.activeReader.exchange. The consumption-unit choice builds a ByteRequest21.Payload from the selected index. It then casts the active reader to ReaderF201 or ReaderF231, depending on AbstractComm.isF201Family or isF231Family. The class names encode only the payload width and command number. The comments around these calls have to carry all the meaning. That is the whole problem: a naming problem, not a behavioural one.

I will rename each request class after the setting it controls. The candidates are OutputModeRequest and OutputConsumptionUnitRequest here, and FilterRequest, CutOffVelocityRequest and the unit requests in the other holders. Each class keeps its Payload nested type and encode logic untouched. A comment on the class could add the meaning, and so could a shared constant table with generic codecs. But the numeric names would stay at every call site, so a plain rename is the simplest and clearest fix. Nothing about flags, casts, ordering or the post-exchange updates to displayValues and outputFlag changes. I will leave the existing reference to deviceType and the two family branches exactly as they are.

Every import and every use has to move together. That covers this holder, SettingsHolder, UnitSettingsHolder, CodecsTest, and probably other files I still need to grep for the old names. Otherwise the build breaks. The codec tests are the guard here. They should keep asserting the same bytes, for example 7, 13, 5 for the output-mode request and 3, 71, 0x34, 0x12 for the consumption unit. That pins down that the rename left the header and the little-endian payload encoding unchanged.